The set-fixed-price screen handles its view-model states in a long inline block that is nearly a copy of the one on the set-price-range screen. Saving a fixed shipping price should report back through the same state stream, with loading, connection, partner, unauthorized and error states all handled as before. Users should see the same dialogs and retry behaviour, and the screen should stay easy to maintain.

Right now `SetFixedPriceFragment` subscribes to `viewModel.stateCollector` in `onCreate` with a lambda holding a `when` over `SetFixedPriceViewModel.ResultState`. Loading shows `loadingDialogConfig`. CheckInternetConnection, PartnerConfirmed, PartnerNotConfirmed and UnauthorizedPartner each go to their fragment handler. ErrorInGetData calls `onError` with a retry that invokes `state.retry`. `SetPriceRangeFragment` carries almost the same block for `UpdateShippingCostUseCase`, and that screen is moving to a separate collector object. I will do the same here: pass a `SubmitShippingCostContinuation(this, null)` to `collectFlowInFragment`, matching the price-range screen's `ShippingCostResultLambda(this, null)` form. Keeping the two screens parallel is better than leaving one inline. The meaning of the null second argument is unclear, so I mirror the sibling screen. The fixed price itself goes out through a `submitShippingCost` extension on the view model, and its answer arrives on `stateCollector`.

The collector still runs from `onCreate`, before any view exists. It must therefore not touch the binding in any branch, and the existing comment should keep saying so. A test should pin each state to its handler, including ErrorInGetData's retry invoking `state.retry`. It should also check that `submitShippingCost(null)` sends nothing.